The generated XMLBeans interfaces still point at the old compiled schema type system and the old type handles. The schemas have been recompiled, so the type system name and handle suffixes are now different. Class initialization of these interfaces fails unless they reference the current compiled type system and its handles. Every Factory method then fails with it.

Each generated interface has a static SchemaType field. It calls XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.sC1EF555E97527FCC47E2430115F41EE6" and then calls resolveHandle with a suffixed handle. Here that is "createandactivatefdfrresponse30cfdoctype" for CreateAndActivateFdfrResponseDocument and "createandactivatefdfrresponse11d4elemtype" for the nested CreateAndActivateFdfrResponse. The recompiled schemas produce a new type system, sCF63B8FC4B8F28B258F2EB26485C9EFE, with new handle suffixes (3160 and 70fb for this file). The old names no longer match what the class loader provides.

I'll update both the type system name and the handles to the new values. Both must change together, because a correct system name with a stale handle still fails to resolve. Many other interfaces use the same system name, including ProtectionSchemeStateType, TlDocument, TpPoolDocument and the GuiCutThrough types. They all move in lockstep, since a mix of old and new names would break whichever side is stale. A test should load each of these interfaces and check that type is non-null and resolves. Parsing a sample document through the Factory would confirm it end to end.